In the navigation screen's way-point list, deleting a row and then tapping another row that has not been redrawn yet can act on the wrong way point. The delete can also run past the end of the list. Quick repeated taps on a row's delete button can remove extra rows. Delete and focus should always act on the row actually tapped, and only once.

In `onBindViewHolder`, both the delete click listener on `delectedThrough1` and the focus listener on `throughPointEt1` capture the `position` parameter from bind time. When a row above is removed, the rows below shift. They are not necessarily rebound, so their listeners keep the old index. A delete then calls `removeData` with a stale index, which can hit another item or be out of range. A focus change reports the wrong index to `onItemCLick`. Tapping delete twice on the same row removes a second item, because the row is gone but its index still points somewhere.

I'll make the holder final and ask it for `getAdapterPosition()` when the event fires. I'll skip the call when that returns `NO_POSITION`, which is what an already-removed row reports. Forcing rebinds with `notifyDataSetChanged` would lose the item animations, so I won't do that. The test should delete the first row, then focus the old third row before any rebind and expect the started activity's "InputID" to be 1. It should also check that tapping delete on the first row twice and then on the second row once empties the list cleanly.